The consult chat end-to-end test covers sending messages and a doctor's acceptance opening ConsultAcceptedActivity, but two journeys have no coverage. One is J25's pending request: a consult-status update on the patient's channel group should make the request appear on the Consult tab, its details screen should show the reason and the patient, and cancelling from there should reach the server. The other is J29: a doctor's point-of-sale charge card in the chat should be payable, and an unpaid answer should be shown to the user. Both should be exercised from the app's start, the way the other journeys are.

The test class currently drives the chat screen at evrovik://patient/consult/{id} through ProgramUser. It signs in, opens deep links, taps by text and publishes on PubNub channels. The only J25 check is that a doctor's acceptance starts ConsultAcceptedActivity. Nothing shows a pending request on the Consult tab, and nothing cancels one. The charge card that can appear in a chat is not touched at all. I want two new tests, and I'll update the class comment so it lists the journeys it now covers.

For the pending request, I sign in, grant POST_NOTIFICATIONS so that prompt stays out of the way, and open evrovik://patient/consult. I pause the Choreographer with ShadowChoreographer.setPaused, probably so that frame callbacks don't race the home screen's setup. Home asks for location before it builds its tabs. I wait for the last requested permission, answer it denied through onRequestPermissionsResult, then find the BSDialogRequestAPermission sheet among the fragments and click its tv_later. After a short idle wait I publish an update_consult_status message for consult 22 on conv-25 with status 0. I then tap the row labelled with R.string.consult_request and take the next activity. I check that it shows "Sore throat and fever" and "Pat Lim", assuming the seeded data has those values.

The cancel control on the details screen is an icon with no text, so the text tap can't reach it. I'll add a tapTag helper. It walks the view tree for ViewRootForTest owners, gathers every unmerged semantics node, and finds the one whose TestTag ends with "btn_end_icon". Then it climbs the parents to the first node that has an OnClick action and invokes that. I match on an end-with rather than an exact tag because the tag probably carries a prefix. The confirmation is a platform dialog. I pick the showing one from ShadowDialog.getShownDialogs whose tree contains R.string.cancel_consult_request. A second helper, tapIn, finds the TextView holding that text and clicks its nearest clickable ancestor, since the label itself is usually not the click target. The assertion is on the server: teleconsult/consults/22 must come back containing "status":3. That means the cancel really went out, not just that the UI changed.

For the charge, I open consult 21 and expect a card showing "Skin test kit" with a "Pay" button, again relying on the seed. Tapping Pay opens DialogQuickPayment. It may sit in a child fragment manager, so I search the fragment tree recursively for its dialog's decor view. I wait until the sheet shows both the amount "18.50" and the card ending "4242", and check that it carries R.string.point_of_sale. Then I select the card with tapIn, idle briefly so the selection settles, and click tv_accept. The backend answers unpaid, so the test waits for the latest dialog to contain "The payment was not made".

The edge cases are mostly about timing. The permission sheet, the tab building and the dialogs all arrive asynchronously, so every lookup except the final tv_accept click goes through ProgramUser.waitFor rather than reading the state once. tapIn also waits for its text before searching the ancestors.

The imports need to grow to cover Manifest, PackageManager, ViewGroup, TextView, the Compose semantics types, FragmentActivity and FragmentManager, BSDialogRequestAPermission, DialogQuickPayment, ShadowChoreographer and ShadowDialog. No production code changes.